The analytics manager factory has private provider fields for the cookie consent repository, Amplitude API key, context and coroutine scope, but no constructor to set them. The wiring code cannot create the factory with its dependencies, so `get()` has nothing to build the analytics manager from. The factory needs to be constructible with those four providers.

Today `UtilsModule_ProvidesAnalyticsManagerFactory` declares private `Provider` fields, including `cookieConsentRepositoryProvider` and `coroutineScopeProvider`. Its `get()` casts `cookieConsentRepositoryProvider.get()` to `CookieConsentRepository` and then reads the rest. Nothing in the class assigns those fields, and the graph has no way to supply them, so `get()` would dereference null providers. Sibling factories such as `AnalyticsManagerImpl_Factory`, the `SecurityModule` ones and the single-context `UtilsModule` ones have the same gap and get the same fix.

I'll add a public constructor that takes the four providers in the order cookie consent repository, Amplitude API key, context, coroutine scope, and assigns each to its field. That order matches the field order and the one `AnalyticsManagerImpl_Factory` uses. Setters or a static `create` method would be an option. A plain constructor is simpler, and it leaves no window where `get()` runs half-initialized. Whatever builds these factories probably still needs a check that it passes arguments in this order. A test should build the factory with stub providers and confirm that `get()` reads from each one.